During crash recovery, a NAT pid file whose contents can't be parsed as a number, such as one with a trailing newline, stops cleanup for that server before the VPN process is killed. Cleanup should go on, so one bad pid file doesn't leave the VPN process running.

In the crash recovery loop in NetUtils, for each server I read natPidStr and vpnPidStr. If natPidStr is non-null, I call Integer.valueOf on it, add a "kill -9" command to cmdList and call android.os.Process.killProcess. The existing comment admits that a trailing newline makes valueOf throw. That exception is caught per server, so the vpnPidStr block for that same server is skipped and its VPN process is never killed. Only later servers get processed.

The narrowest fix is to wrap just the NAT pid parse-and-kill in its own try/catch. I log through Logger.errorLog with TAG, matching the existing "crashRecovery() exception!" message, and then fall through to the vpnPidStr block. I'll rewrite the comment to say the error is now caught locally. Trimming the string before parsing would handle the newline case, but not other junk, and I want the VPN cleanup to run whatever is in the file. The vpnPidStr block probably has the same weakness and needs a look. A test should write a NAT pid file with a trailing newline and check that the VPN kill command still lands in cmdList.